The Javadoc in our Robolectric job tests still carries job codes like J22 or J31, and class headers say things like "J22-J26" or "issue 8 (J1-J10, J27, J30)". Those codes refer to a numbering that lives outside the code, so a reader of the tests can't make sense of them, and they go stale as tests are moved or renumbered. Each test's comment should just say in words what the test checks. Each class header should describe its group of jobs in words, with no code ranges.

In SettingsJobsTest the class Javadoc says it covers "the settings jobs of the Me tab (J22-J26) and the Lottie shape (J31)". Each test comment starts with a code: J22 on themeColour, J23 on fonts, J24 on readingPreference, J25 on recharge, J26 on payRecords, J31 on roundedRectPath. The prose after each code already says what the test does, for example that a colour picked on ColorParActivity is saved and shown by the bars and tab colour. So the codes add nothing a reader can use. They only make sense against an outside list of jobs, and they can't be checked from the code.

The fix is to drop the prefix and keep the sentence as it is. Renaming the tests or rewording the comments is tempting, but it would turn a pure comment cleanup into a review of wording. The method names are already descriptive, so I leave them and every test body untouched.

The class header needs slightly different handling. Removing "(J22-J26)" and "(J31)" still leaves a readable phrase: "the settings jobs of the Me tab and the Lottie shape, one test each."

The same codes appear in the sibling test classes, and I'll clean those in the same pass so no stray references remain:
- AboutActivityTest carries J19.
- ReaderJobsTest's header lists J11, J12, J28 and J29. That becomes "the reader, buying a chapter, the chapter-list screen and the sample reader entry", since dropping the codes there would otherwise leave a bare list.
- AccountJobsTest's header says J13-J21 and notes that J19 lives in AboutActivityTest. I keep that pointer but say "the About screen" instead of the code.
- BrowseJobsTest's header mentions issue 8 and its job range. I drop both, because an issue number is just as opaque to a reader.

Nothing here changes behaviour, so no test needs adding. After editing I'll search the test sources for any comment still matching a J followed by a number, so no stray code is left. Then I'll compile and run the suites once to confirm only comments changed.